The observer that fills the random-Pokémon screen's five image slots is written against short, unclear names: `b.l.p`, a method `a`, `d.b.a.c_2.a(...)`, and `e()`. These are hard to read and hard to match with the standard lifecycle-observer and Glide image-loading APIs the screen relies on. I want it written against the real androidx lifecycle Observer and Glide calls. The behaviour should stay the same: five images and five ids filled in list order. That way the code can be read, maintained and built like the rest of the app.

Today `ImageLoadObserver` implements an interface named `b.l.p` and overrides a single method `a(Object)`. It casts the value to a `List<PokemonDetail>`. For each of the first five entries it calls a chain on `d.b.a.c_2`: it passes `fragment.e()`, then the entry's `sound` field, then one of the five image views, from `firstPokemonImage` through `fifthPokemonImage`. It then copies each entry's `number` into `firstPokemonId` and onward.

Reading the shape, this is almost certainly a LiveData observer's `onChanged`, a Glide `with(...).load(...).into(...)` chain, and the fragment's `getActivity()`. None of those names say so, though, and the interface and method name have to match what the ViewModel observes with. So I am moving it onto `androidx.lifecycle.Observer` with `onChanged`, `Glide.with(fragment.getActivity())`, `.load(...)` and `.into(...)`.

I am keeping the raw `Observer` and the cast rather than introducing a typed `Observer<List<PokemonDetail>>`. That keeps this in step with the sibling observers being converted the same way. Those are `PokemonDetailBinder`, `SearchResultObserver`, and the AboutFragment observers. A generic signature can come later, across all of them together.

The behaviour must not shift. The list must still hold at least five entries, as the existing comment says, or `get()` throws. Extra entries are still ignored, and order is still slot order. The `sound` field is still what is handed to the loader, even though the name is unclear for an image source. One thing still needs a look: `getActivity()` can return null if the fragment is detached when a value arrives. This rewrite does not change that situation.

Elsewhere, the fragment and its siblings need the same renaming, including `e()`/`h()` to `getActivity()`/`getContext()` and the fragment lifecycle methods. The Glide and lifecycle dependencies must probably be resolvable in the build.

A test should feed five details and check two things. Each slot should get its own entry's image source, and the five ids should match the entries' numbers in order.